The main screen never shows the current promotion. Job S3 with question Q21 in jobs.md expects that, right after launch, the promotion the server offers appears in a popup with its message and picture. A tap on the picture should open what the promotion names: a web link with its title, the expert area, or a question. If the named question no longer exists, the user should see a "question gone" toast and nothing should open. Today none of this happens, so the promotion never reaches users. The start job tests should cover S3 alongside S2 and S4.

The start job tests cover S2 and S4, and the class comment says so, with S1 handled elsewhere. Main does not ask for the promotion at all, so there is nothing to test for S3 yet. I am adding the MainActivity side. On a fresh create, meaning savedInstanceState is null, it submits HuoDongRunnable with the lang. The handler's what 6, with code "00", shows the popup. What 18 and 29 come from XSQDRunnable for the question and the gone question. I check the fresh-create condition so that a rotation does not pop the promotion up again. The isFinishing guard keeps a late answer from showing a dialog on a dying screen.

The first test follows the real path. It launches to main, waits through StartApp.settle until ShadowAlertDialog's latest dialog is showing, and checks the message text exactly against the seeded promotion. The picture is the dialog's view, an ImageView. I wait for its drawable, because Picasso loads it off the main thread, and I assert that it loaded before I tap. Otherwise a missing image would pass silently. After the tap the popup must be dismissed. Main must then start MySolutionActivity, and it gets there only after XSQDRunnable fetches question 4, so I wait for a started activity. Then I build that activity from the intent and wait until its visible text contains the question. That proves the intent carries what MySolutionActivity needs, not just the right class name.

The other kinds would each need a different server promotion. The seeded backend probably serves only one. So the second test feeds the handler directly. It reads MainActivity's private handler by reflection and sends what 6 with an Adv parsed by JSONUtils from the JSON the server would send. This runs the same showPromotion and tap code that HuoDongRunnable's result does. The only thing it skips is the network call, and the first test already covers that. Making the handler visible just for tests would widen MainActivity for no product reason, so I use reflection.

In that test, the external link must start WebAdActivity with ad_url and title taken from externalLink and describe. An expertArea of 1 must start ZhuanJiaActivity. A questionId of 999999 must end in the question_gone string as the latest toast, and no activity may start. That last check is the real point of the case, since showing a toast while still opening a blank question would be wrong. I dismiss the launch promotion first so that promotion() picks up each new dialog and not a stale one. Each injected dialog is dismissed by its own tap.

The helpers stay small. promotion() waits for and returns the showing dialog, or fails with "no promotion shows". tapPromotion() sends the message and clicks the picture. shown() gathers the decor view's texts through the existing collect helper. The test needs new imports: AlertDialog, Handler, Message, ImageView, Field, ShadowAlertDialog, assertNull, the three target activities, Adv and JSONUtils. I also update the class comment to list S3 with Q21.

Edge cases to keep in mind: a code other than "00" should show nothing, and the 10000 timeouts rely on the backend answering in time. The waits all go through settle, not fixed sleeps, so a slow load fails with a clear assertion and not a flaky null.